The Java heap overflow monitor no longer compiles against the current core APIs. The dumper, system info dumper and base info helpers now expose Kotlin properties instead of getter and setter methods. The performance data types have also standardised their parameter names for overflow level and dump paths. Update the monitor's calls so it builds again and keeps its existing behaviour: record the last heap dump path, report memory figures with the overflow level and file list, and build dump file names under the dump parent directory.

Right now the monitor calls getter and setter methods. After a successful dump it stores the final hprof path through MemoryDumper.setLastJavaHeapDumpPath. In report it reads SystemBaseInfoDumper.getMemoryInfo(). The DumpFiles path helper builds names from BaseInfo.getDumpParentPath(). Named arguments to the data object use preWarnLevel and extraFiles. Other monitors are moving to property access: NativeHeapOverFlowMonitor and the new LeakAnalyzer use SystemBaseInfoDumper.memoryInfo, and SystemResourceExhaustMonitor and LeakAnalyzer use BaseInfo.dumpParentPath. The native monitor also passes overFlowLevel and dumpPath, so the overflow data constructor probably now takes those names. The old method-style calls and the old named arguments will break this file.

The fix is a mechanical rename. I use property assignment for lastJavaHeapDumpPath and property reads for memoryInfo and dumpParentPath. I pass overLevel as overFlowLevel and the resolved paths as dumpPath. I could keep thin getter shims on the objects instead, but the sibling monitors already use properties, so matching them keeps one style. Nothing else changes. The fallback in which a null compression result leads to renameHprofTmpToFinal stays. So does the early return when stopped, and the branch that deletes tmp files only on Failed and not on RateLimited.

The trailing arguments to the report call, the timestamp, pagePath and issueId, are positional. I still need to check that their order matches the updated PerformanceData signature, which the native monitor now calls with timestamp and uploadPath. A test should confirm that after a successful dump MemoryDumper.lastJavaHeapDumpPath equals finalHprofPath. It should also confirm that the reported data carries the level and the resolved paths, and that DumpFiles paths sit under dumpParentPath.